In MainActivity, LiveData observers are attached in onResume but removed only in onStop. The resume/remove pairing breaks whenever the activity is paused without being stopped, such as behind a dialog or in multi-window. Observer attachment and removal should be balanced on every pause/resume cycle.

Right now onResume builds fresh observers every time. For resultsLiveData it wraps a new MainSearchCallback(this, 1) in a LiveDataObserverWrapper and calls e(this, …). It probably does the same for historyLiveData with variant 0. onStop calls h(this) on both fields. But onResume pairs with onPause, not onStop. If the activity is paused and then resumed without stopping in between, a second set of observers goes on before the first is removed. Callbacks could then fire more than once per update. Moving the removal into onPause, with super.onPause() still first inside the try, gives an exact one-to-one pairing. I also need to fix the comment that says onStop does the cleanup.

The other approach would be to attach in onStart and keep the removal in onStop. But observing only while resumed seems to be the intended scope, so I am keeping attachment in onResume. ActivityCombiner uses the same attach/remove pattern across its three fields, so it gets the same fix. A test should pause and resume without stopping and check that each LiveData holds exactly one observer from this activity afterwards.